HelpView has small readability blemishes. The lookup of the policy button casts to Button twice in a row, and addViewLayout stores the inflated view in a local variable only to return it on the next line. Both should be simplified with no change in behaviour.

In onCreate, button_policy is fetched through flipper.findViewById and cast to Button twice. The second cast adds nothing and looks like a mistake to anyone reading it. addViewLayout gets a LayoutInflater from getSystemService, inflates the given layout id with a null parent, assigns the result to a local named view and returns it straight away. Neither construct is wrong. They are just noise. I'll drop the duplicate cast and return the inflate call directly.

I'm leaving everything else as it is. The lookup still goes through flipper, as the comment explains, so the button can sit on any of the three pages. The null root passed to inflate stays the same, so layout params behave as before. The click listener and the photoIndex reset are also untouched. Since nothing changes at runtime, no new test is needed. A quick check that the help pages still inflate and that the policy button still responds is enough.